When the camera permission request is interrupted and comes back with no results, the manual identification screen still goes on to take a photo as if permission were granted. An empty result should count as refused, so the user sees the permission-required popup.

In ManualIdentificationBaseFragment, two permission launchers are registered with RequestMultiplePermissions. Each one builds failedPermissions by filtering out the granted entries, then calls takePhoto when that list is empty and showPermissionRequiredPopup otherwise. The first launcher even carries a comment admitting the flaw. When the request is interrupted, the result map is empty, so nothing is filtered out, the check passes, and takePhoto runs without any permission having been granted.

The fix is to require a non-empty permissions map as well as an empty failedPermissions. I'm keeping the existing branch structure rather than reworking the flow, so the else branch naturally routes the interrupted case to the popup, with the same true/false argument each launcher already passes. Both launchers need the same guard, and the comment should be rewritten to say that an empty map is treated as refused. A test should feed an empty map to each callback and check that the popup is shown and takePhoto is not called. It should also check that an all-granted map still leads to takePhoto.